Some view fields in FragmentD have misleading names. `jfb_IV` and `wdye_IV` carry an "IV" suffix, which usually means ImageView, yet both hold LinearLayouts found by `d_center_jfb` and `d_center_wdye`. The same kind of mismatch shows up in other view code. Please rename these fields so each suffix matches the widget type. Behavior should stay exactly the same; the point is code that reads correctly.

In FragmentD, `jfb_IV` and `wdye_IV` are declared as LinearLayout. They are assigned from `findViewById(R.id.d_center_jfb)` and `R.id.d_center_wdye`, cast to LinearLayout, and registered with `setOnClickListener(this)`. Elsewhere in the fragment the suffixes follow the type: `_Img` for ImageView, `_TV` for TextView and `_RL` for RelativeLayout. So the `_IV` suffix is simply wrong and suggests an image view that isn't there. I'll rename them to `jfb_LL` and `wdye_LL` to match the existing convention. I won't change the layout type to fit the old names, because that would touch the XML and the casts for no gain. The IDs, the casts and the listener wiring stay as they are. Only the Java identifiers change.

The rename has to reach every use in the file: the declarations, the lookups in view setup, and the click-listener registration. Any other reference to the old names, for example a branch in `onClick` or code that reads them, still needs a look before I'm done. These are private fields, so nothing outside the class can break. The same cleanup applies in CommonTwoAdapter, where `CommonHolder.RL1/RL2` are LinearLayouts and should become `LL1/LL2` across their visibility and click uses. No behavior changes, so a successful compile and a quick check that both center entries still respond to taps is enough.